The splash screen's permission dialogs take their light theme constant from ProgressDialog, even though ProgressDialog is deprecated and the dialogs themselves are plain AlertDialogs. This brings a deprecated class into the activity for a value it does not need and adds deprecation noise. The dialogs should keep looking exactly as they do now, but without depending on ProgressDialog.

Both showSetPermissionDialog and showMissingPermissionDialog build an AlertDialog through AlertDialog.Builder(context, theme) and pass ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT as the theme. That constant is declared on AlertDialog, and ProgressDialog only inherits it because it extends AlertDialog. So reaching it through ProgressDialog resolves to the same value, but it keeps an import of a deprecated class whose only job is to supply a theme id. I'll reference AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly, which is already imported. Those two builders are probably the only uses of ProgressDialog here, so I can drop the import as well, but I'll check the rest of the activity first.

The AlertDialog constant is itself marked deprecated in favour of android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Switching to that style would be a theme change, though, and could alter how the dialogs render, so I'll keep the same integer and leave the behaviour alone. A test only needs to confirm that both dialogs still appear with the device-default light styling and that their buttons behave as before.